The tickets screens hard-code the literal 1 as the starting page in several places, while other logic compares the page against a named first-page value. The first page should be expressed one consistent way everywhere, so the paging logic reads clearly and cannot drift.

Right now TicketsActivity starts page at 1 in its field initializer and resets it to 1 before handing control to Paginate. That is because Paginate begins only after page 1 has been shown. RefundTicketsFragment does the same in its field. The fragment's callbacks already compare page against FIRST_PAGE to choose between the full-screen path and the pagination path. So a bare 1 in the initializer is a hidden duplicate of that value. If the two ever diverged, the first response would take the wrong path. I'll use FIRST_PAGE in the initializers and in the reset, and leave totalPage at 0.

Where FIRST_PAGE is defined and how it is imported into both classes still needs a look. It must equal 1, because the comments say page is 1-based. Behaviour should not change. A test should pin down that the first response goes down the full-screen path. It should also check that the first load-more request in the activity asks for the page after FIRST_PAGE.